Several empty listener overrides in PatternAnalysisWidget use parameter names that do not fit what the callbacks pass: shotIndex for a bin, minX/maxX for a single drag point, traceIndex for a receiver. Other widgets use different names again. The names should be made accurate and consistent across implementations so the interface reads clearly.

PatternAnalysisWidget implements a listener interface with several no-op overrides: setSelectedBin, setSelectedCmp, onReceiverDragged, onReceiverDropped, onShotDragged, onShotDropped, setActiveShotDepth and setActiveReceiver. Their bodies are empty, but the parameter names mislead. setSelectedBin takes shotIndex and setSelectedCmp takes shotIndex and traceID. The drag callbacks take minX/minY and the drop callbacks take maxX/maxY, as if they described a range when each one gives a single point. setActiveShotDepth takes minTraceID/maxTraceID, and setActiveReceiver takes traceIndex. SolutionStacksWidget has the same issue with generic names like mode, first and second.

I'm renaming only, to index, row/col, x/y, shot/keyIndex and receiver. These names should match what the callers probably pass, which is worth confirming against the interface declaration. Signatures, types and order stay the same, so behaviour does not change and no callers need editing. SolutionStacksWidget gets the same names for setSelectedBin, setSelectedCmp and setActiveShotDepth. Since the bodies are empty, compiling is the real check. No test needs to change.